In the control tree, every node under the Monitor group (Chassis, Totals, Alarms, Lines, Modems, Sessions, Users, Interfaces, VPN, the L2TP tunnel and session pages, NAT sessions and statistics, OSPF links and neighbors) opens only a "coming soon" placeholder. The monitor views exist and should open when their node is selected, so operators can actually watch the device.

Right now the view factory in LEControlTree checks, when m_context is null, only whether m_name is COMMAND, UPGRADE, or the debug node. Any other name falls through to a new LEComingSoon(m_name). So every Monitor leaf ends up at the placeholder, even though view classes such as LEMonStatusView, LEMonAlarmsView and LEVPNView are available. The mapping from node name to view is simply missing. Adding more equals checks to that if chain would make it long and hard to scan. Instead I'll write a static helper, MakeMonitorView, that switches on the name and returns null for anything it doesn't know. The factory calls it first and falls back to the existing checks when it gets null. That keeps the monitor mapping in one place. Being static, it could also be reused elsewhere.

The switch mixes string literals with the VPN, L2TP_TUNNELS and L2TP_SESSIONS constants. Those constants must be compile-time constant Strings, or the cases won't compile. A switch on a null name would throw, so I'm relying on m_name never being null. That is probably already true, because the existing code calls m_name.equals(...). The literals must match the tree's node labels exactly, and that still needs a look. A test should check that each Monitor label yields the right view class, that unrelated names such as COMMAND still reach their old views, and that unknown names still get LEComingSoon.